The application base class still relies on its own component interface, context module and builder-check helper from the packages ac, zb and fb, whose names are unclear. The activity base and the application component now use the standard Hilt and Dagger types. As a result, the application does not present itself the way Hilt's managers expect. It also builds its context module with a type the component does not take. The application should expose its component through the standard Hilt contract and build its modules with the library types, so activities and view models can reach the application-level component.

Today MyApplication implements ac.ComponentProvider and exposes its component through component(). The ComponentSupplier inside the ApplicationComponentManager builds a zb.AppContextModule around the application and checks it with fb.Requirements.checkBuilderRequirement. onCreate casts component() to AppComponent and injects the App before calling super.onCreate. HiltBaseActivity now implements GeneratedComponentManager<Object> and exposes generatedComponent(). Hilt's ActivityComponentManager probably reaches the application through that same interface to build the retained and activity components. An application that only implements ac.ComponentProvider would then fail that lookup. DaggerAppComponent also now takes an ApplicationContextModule in its constructor, so the supplier has to produce that type.

I keep the structure and move it onto the library types. The class implements GeneratedComponentManager<Object>, and component() is renamed to the interface's generatedComponent(), which still delegates to componentManager.generatedComponent(). The supplier builds an ApplicationContextModule and checks it with Preconditions.checkBuilderRequirement. I could keep ac.ComponentProvider next to the new interface, but the activity base has dropped its own unclear interface, and keeping both would leave two names for one component. The ordering constraints stay: the context module is built before the requirement check, the supplier runs on first access rather than at class load, and injection still happens before super.onCreate.

Any other caller of component() on the application has to switch to generatedComponent(); I still need to search the project for those callers. The remaining zb, fb and ac types may become unused, and that also needs a look. A test should check three things. The application is a GeneratedComponentManager. Repeated generatedComponent() calls return the same instance. After onCreate, the App's members are injected, and an activity extending HiltBaseActivity can obtain its component through the application without a cast failure.